The one-argument callbacks passed through the note list and picker updaters are still typed as the unclear interface C3.d_2 rather than the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight through. They should use the standard type so they interoperate.

ListUpdater stores onClick as a C3.d_2 and takes it in its constructor. From there it probably goes on to the lazy row content and then to each note button. The same interface is used across that whole chain: LazyRowContent implements it with a method named l, LazyItemContent keeps it as content, and NoteSelector.NumberPicker and ButtonRow accept it. Changing only ListUpdater would leave casts or type mismatches at every boundary. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 all together. At the same time I am changing ControlUpdater, DualUpdater, LookaheadRowContent and NoteSelector, and LazyRowContent's l becomes invoke.

Adding an adapter that wraps Function1 into C3.d_2 is the alternative. I am not doing that because it would keep two types for one concept. Nothing in ListUpdater's behaviour changes: it only holds the reference and passes it along. The remaining uses of C3.d_2 elsewhere in the project still need a look, especially anything that still calls l on these objects. A test should check that a plain Kotlin lambda given to ListUpdater is the one invoked, with the entry id, when a note button is clicked.